The SoundFile test named fileTypeIsChosenByExtension also asserts that the supported-extensions list contains "wav" and "mp3", tying it to that list's contents. It should check only that a file of no known type ("notes.txt", or no extension) is not read, under a name that says so.

The test currently does two things. It asserts that SoundFile.getSupportedExtensions() contains "wav" and "mp3". It also asserts that SoundFile.create returns null for a new "notes.txt" file and for a file with no extension. The first part pins down which formats the list holds, and that list can probably change with what the build supports. That makes the test fail for reasons unrelated to what its name promises. The behaviour worth keeping is the null result for an unreadable type. So I keep the two assertNull calls and drop the extension-list assertions rather than update them to some other list.

I am renaming the test to aFileOfNoKnownTypeIsNotRead so the name matches what it checks. With the assertTrue calls gone, its static import goes too. The assertArrayEquals, assertEquals and assertNull imports stay. I still need to check whether java.util.Arrays is used elsewhere in the file, or whether that import becomes unused.